The stored-user accessor that supplies the user identifier for requests is being renamed to getUserId, because the old name getUserNo did not say what it returns. The bank-card join screen still calls the old name for both its requests. It should use the new name and send the same value.

This activity builds two XML requests from the shared helper. The first is the Qyb01 verification request, built from the account number, the user identifier, the mobile number, the card number and the selected bank's name. The second is the fund-purchase request, built from the account number, the user identifier, the selected card number, the fixed "0" and the SMS code with spaces stripped. Both currently read the identifier through helper.getUserNo(). Probably that accessor is going away, so these calls would stop compiling. I could keep getUserNo as an alias. That would leave two names for one value, so I'll move every caller to getUserId instead.

Only the accessor name changes. The argument stays in the same position, and mobile, cardNo, selectedBank and smsCode are handled as before. Many other screens use the same accessor and switch in step, among them the bank-card bind, account, invitation-code and life-main screens. Any caller I miss still needs a search. A test should pin down that both built request bodies carry the same user identifier as before the rename.